Tapping the "records" push message (the one that forwards to the top-up records) opens the trade records screen, but the screen stays empty even after the user has paid for a top-up. Users who come from the message should see their top-up in the list, for example by its order number. Otherwise they cannot confirm that the payment went through.

In TradeActivity's setup, a fresh tradeList and a TradeAdapter are created and then loadData() runs. Nothing in that setup hands the list to the adapter or attaches the adapter to any view, so rows that loadData fills in probably never reach the screen. TradeAdapter takes its items through setItems and can be set on a RecyclerView, which suggests it is a RecyclerView adapter. That means it cannot just be set on the pull-to-refresh ListView. I could rewrite the layout to use a RecyclerView directly. But the activity implements the PullToRefreshBase listener, and swapping the ListView out would take pull-to-refresh with it. Turning TradeAdapter into a ListView adapter might break other places that use it, which still needs a look.

So I bind tradeAdapter to tradeList with setItems, which keeps loadData's rows flowing into it. I put the adapter in a RecyclerView with a LinearLayoutManager and add that RecyclerView to listView as a header. I then give listView an empty ArrayAdapter, because a header only shows once the list has an adapter, and I call addHeaderView before setAdapter. I still need to check that loadData notifies tradeAdapter after it changes tradeList. The test should pay a top-up, click a message with forward 8 through MsgAdapter, open the started activity, and wait until the top-up's order number appears in the window.